When the news story tab's screen goes away while a page is loading, the page loader swallows the coroutine's cancellation as if it were an ordinary load failure. It carries on rebuilding the loader. Cancellation should stop the work promptly, and only real load errors should fall back to the retry path.

In NewsStoryTabViewModel, the page fetch sits in a try block. On success it advances nextOffset by PAGE_SIZE and maps the response with toNewsStoryStreamAdapterItemList(false). The catch for Exception treats any failure as "this page adds nothing" and still rebuilds the loader so scrolling can retry. The problem is that kotlinx.coroutines CancellationException is an Exception, so a cancelled job, for example when the ViewModel scope is cleared, falls into that branch. The coroutine then keeps running as though it had merely failed, and cancellation is effectively ignored.

My fix is to catch CancellationException first and rethrow it, leaving the generic handler in place for real network or parsing errors. I prefer this over narrowing the generic catch to specific exception types, because I don't know every exception the API client can throw, and I'd risk turning today's soft failures into crashes. The file already imports isActive, but checking that after the catch would still let the failure branch run. A test should cancel the job mid-fetch and check that no loader rebuild or list update follows. A second test should check that an ordinary thrown exception still yields an empty page with a retry-capable loader.